The air-box screen test in MrgASeriesBaseFragmentTest signs in by hand. It starts the login screen, types the phone number and password, taps enter and waits for the main activity. Other tests need the same sign-in, so these steps are likely repeated in each of them. This test should use the shared sign-in that the test base provides, so the login flow is kept in one place.

Today `open()` starts `LoginActivity` through `host.start`, runs the clock 300 ms, and fills `tel_edittext` and `pass_edittext` with "13800000001" and "123456". It then clicks `enter_layout` and asserts that `host.front()` becomes a `UIActivity` within 8000 ms. None of this is about the air-box screen. It is the generic login flow and probably matches what other tests do. I'm calling `signIn("13800000001", "123456")` instead. Nothing else in this file changes, so that helper presumably already exists on `AppTest`, which the class extends. I still need to check that it keeps the same waits and the `UIActivity` assertion, so a failed login still fails the test loudly.

The paused choreographer still has to be set before signing in. The `host.run(1000)` after it stays, as does the argument bundle with `DEVICE_ID` "A2G000000003". After the change, `LoginActivity` and `UIActivity` are no longer referenced here, so those imports go. `EditText` and `assertTrue` may still be used elsewhere in the file, so I'll only drop them if nothing uses them. The existing tests stay as they are. They should still reach the device screen after the shared sign-in.